Preference keys are split across two classes: TRACKER_ENABLED lives in PreferenceKeys2, while other keys, such as POP_UP_DISABLED, live in PreferenceKeys. The tracker receiver should read its key from the one shared class, so keys sit in a single place and are easier to keep consistent.

When TrackerReceiver gets the "stop" action, it writes false under PreferenceKeys2.TRACKER_ENABLED through MyPreferencesManager. The key stays the same here; the problem is only that it sits in a second constants class next to PreferenceKeys. I am moving TRACKER_ENABLED into PreferenceKeys as "tracker_enabled" and pointing the receiver at it. The stored string must match whatever PreferenceKeys2 used, or saved tracker state is silently lost on upgrade, so I still need to check the old value before dropping that class.

Other places that read or write the tracker flag probably still point at PreferenceKeys2 and need the same change. If nothing else uses PreferenceKeys2, I can delete it. A test should send a "stop" intent to the receiver and assert that the boolean stored under "tracker_enabled" is false. A second test should show that the code which reads the tracker flag sees that same value.